On the sign-in cancel filtration screen, tapping reset crashes if the venue list has not loaded yet or came back empty. Reset should work regardless: select the first venue when one exists, otherwise keep the current venue selection, and still reload the course list.

The reset branch clears every venue's choose flag, then sets mVenueAdapter.items[0].choose to true. Later it filters the items for the chosen one and takes [0].id into mVenueIds. The first indexing throws when the venue list is empty, which can happen before the venues have loaded, so the second is never reached. The existing comment even admits that an empty list fails at items[0]. The filter step is also roundabout, since the only chosen item is the first one.

I'll use firstOrNull() in both places. The first venue gets marked chosen if it exists, and mVenueIds takes its id directly. If there is no venue, mVenueIds keeps its current value. The course flags are still cleared, and getCourseList still runs with mVenueIds and mCourseId. A test should cover reset with an empty venue list: no crash, mVenueIds unchanged, course list still requested. With venues present, reset should leave only the first chosen and use its id.